Device-type checks across the app compare dev_type against bare numbers such as 103 (speaker) and 100 (TV). These literals are repeated in many places and say nothing about what device they mean. The checks should use named, shared device-type values so the intent is readable and all call sites stay consistent.

In WiseDevDetailActivity the network-config section is shown, and the initial status query runs, only when device.dev_type is 27 or 103. The same literal 103 appears in several other places: push message handling, the related-device adapters, the gesture and distance-sensor fragments, the scene and service callbacks, WiseDeviceBiz and WiseDevHelper. 100 also appears in several of them. Nothing ties those numbers together, so a reader has to guess that 103 means a speaker. Changing the value safely means hunting down every copy.

I'll compare against WiseDevType.SPEAKER, and use WiseDevType.TV in the places that test for 100. The condition must stay exactly the same: 27 or the speaker type. The shared constant has to equal 103, or the network section silently disappears for speakers. I'm leaving 27 as a literal for now because its name isn't settled. A test should confirm that dev_type 27 and 103 still show the net-config row and that other types don't.